When the dashboard items arrive in a different order and the count has also changed, the fragment writes the new items into its stored list and the adapter's list by index. If the new list is longer, those writes run past the end and crash. A shorter list leaves stale items behind. Reordered deliveries of any size should update the dashboard correctly. Items delivered after the view has been destroyed and recreated should also populate the new view.

Today, when `this.dashboardItems` is non-empty and `isInAnotherOrderAs` reports a different order, the fragment walks the incoming list with `forEachIndexed`. At each index it assigns into `dashboardMenuView.dashboardAdapter.dashboardItems`, calls `notifyItemChanged`, and assigns into `this.dashboardItems`. That only works when both stored lists are the same length as the new one. A longer delivery makes the index writes go past the end. A shorter one leaves trailing old items in both lists. Per-position notifications can't express inserts or removals anyway. So when the sizes differ, I replace `this.dashboardItems` with a copy of the new list and hand it to `dashboardMenuView.setItems`. When the sizes match, I keep the position-by-position path so unchanged cells still get targeted updates. The selection reset and pager rebuild that follow the reorder branch stay as they are.

The second issue is lifecycle. `dashboardItems` survives `onDestroyView`, but the menu view and pager it was pushed into do not. After the view is recreated, the non-empty list sends the next delivery into the update branch against a fresh view, which has probably never been populated. So in `onDestroyView` I clear `dashboardItems` next to removing the page listener, and the next delivery takes the first-time setup path. I still need to confirm that `setItems` fully resets the adapter rather than appending. Tests should cover a reordered delivery that is longer, one that is shorter, one of equal size, and a delivery after the view is destroyed and recreated.